On the news details screen, when a story has a video, the preview image from `video_img` does not reliably appear as the player's cover before playback. The cover image should load into the video player's thumbnail, the same way the search results list is meant to show it.

Today the details activity handles a video story in four steps. It shows `flayoutVideo`, hides the image layout, and calls `setUp` on `jzVideoPlayer`. It then has Glide load `newsDetailsEntity.video_img`, center-cropped, into a field called `av` on the player. The name `av` is unclear. It is probably not the view the player uses as its pre-playback cover, so the still image either lands somewhere the user doesn't see or depends on a player field I shouldn't rely on. The standard Jiaozi player exposes `thumbImageView` for this purpose. Targeting it directly puts the image where the player already manages cover visibility.

I'll keep the same Glide call and `centerCrop` options and change only the target view. `SearchResultAdapter` uses the identical `.av` pattern, so it needs the same fix. I should still check other callers of `av` in the project. A check should confirm that a story with a non-empty `video` shows its `video_img` on the player before tapping play.